Code across the app holds and passes around state using a project-local `ValueSubject` wrapper instead of RxJava's standard last-value subject. The wrapper should be retired. Each field, parameter and cast should use the standard RxJava type so the codebase relies on one well-known primitive.

In this delegate, `listSelectionResults` is declared as a `ValueSubject<BusinessListSelectionData>` created with `ValueSubject.create()`. It relays items picked on the list selection screen into the events stream. Usages elsewhere follow a similar pattern: `create()`, a `new ValueSubject<>()` constructor call, `createDefault(...)` with a seed value, and `onNext`. So `ValueSubject` probably behaves like a replay-latest subject, and RxJava's `BehaviorSubject` can replace it directly with the same factory names. I swap the field type and initializer to `BehaviorSubject.create()` and add the `io.reactivex.subjects.BehaviorSubject` import. This keeps every call site except the `new ValueSubject<>()` construction unchanged, which is simpler than adding adapters around the old wrapper.

The switch has to happen everywhere at once. That includes Dagger provider signatures, constructor parameters that are injected with these subjects, and raw casts such as the `onNext` dispatch in the consumer switch. Otherwise the types won't line up. I still need to check that every remaining reference is converted. A test should confirm that a late subscriber still receives the most recent list selection, and that seeded subjects emit their default value immediately.